In the quiz subject list, the highlight for the selected subject shows up on rows that are not selected once the user scrolls. Recycled rows keep the highlighted background from their previous subject. Only the row whose id matches the current selection should look highlighted, and every other row should show its normal layout background.

Right now the bind code in QuizSubjectAdapter sets the tag and click listener. It then applies the highlight drawable only when selectedId is non-null and equals subject.getId(). There is no else branch, so a recycled SubjectViewHolder that once held the selected subject keeps that drawable when it is bound to another subject. The comment even says that other rows keep their current background, and that is exactly the problem. The non-matching case has to reset the background explicitly.

I can't just call setBackground(null), because that would drop whatever background the item layout defines. Instead, when each SubjectViewHolder is built, I'll capture itemView.getBackground() in a final Drawable field and restore it in the else branch. This also covers a null selectedId, where every row should show the layout background. I'll update the comment to match. A test should bind a highlighted holder to a non-selected subject and check that its background is the original layout drawable, and also check that changing the selection clears the old row.